The design module does not build. The feedback snackbar's previews call a preview content helper that does not exist, and its shadow call passes an elevation argument that should not be there. The snackbar code and its previews need to compile and render again.

FeedbackSnackbar applies `.largeShadow(elevation = padding)` before clipping to `AppTheme.shapes.snackbar`. Feeding the layout padding into the shadow elevation looks wrong, and probably does not match how `largeShadow` is meant to be called. I'll call `largeShadow()` with no arguments so it uses its own defaults. It still comes before the clip, so the shadow is drawn outside the clipped shape. Separately, `FeedbackSnackbarWithMiniPlayerHidden` and probably the other preview call `SnackbarPreviewContent`, but nothing defines it. The expandable description file has the same kind of missing private helper, so I'm fixing that one as well.

I'll add `SnackbarPreviewContent` as a private composable with two parameters. The first is a `Snackbar` that defaults to `Snackbar.Error` using `R.string.error_loading`, which needs the `com.cyrolio.design.R` import. The second is `showPlayer`, which defaults to true. It forwards to `FeedbackSnackbar` and passes `showPlayer` as `visible`. I still need to check whether `visible` really means the mini player is showing: with it false, the "mini player hidden" preview may render nothing. To check the fix, the module should compile and both previews should render the error snackbar.